The duaa list screen in the duas section does not build. Its fragment still relies on an older view-binding class and list-setup helper that the project no longer provides. It also refers to views by ids the screen's layout does not use: the app bar, the root container, the toolbar, the athkar reading toolbar and that toolbar's text-size slider. The screen should compile again against the current layout and shared list helpers, with its behaviour unchanged. Tapping the tab again should scroll to the top and expand the header, insets should pad the sides, and the text-size slider should start at the saved size.

DuaaListFragment currently imports DuaaListBinding from app.databinding2 and setupDuaaList from lists. It then works through ids that fit neither of those nor the current layout. It expands the header through binding.appBar, puts the side-inset listener on binding.container and sets the title and redirect on binding.toolbar. It hands a ViewStateListener to binding.athkarToolbar and seeds binding.athkarToolbar.binding.textSizeView.slider from the stored text size. None of these resolve, so the fragment fails to compile. The same kind of drift appears in neighbouring screens. The landing fragment is moving to the generated bindings and the shared recycler helpers as well, and the onboarding list to the shared recycler helpers.

The binding generated for the duaa list layout is probably FragmentDuaaListBinding in the bindings package. The list defaults now live as applyListDefaults in the recycler package, which delegates to ListDefaults. I plan to import both under the names the fragment already uses, DuaaListBinding and setupDuaaList. That way the inflate call, the binding property and the list setup call stay as they are, and only the imports change. I could instead rename every use in the file, or recreate a lists.setupDuaaList wrapper. The first touches far more of the file for no behavioural gain. The second brings back a helper the landing screen is also dropping in favour of the same alias. One thing still needs a look: applyListDefaults is a RecyclerView extension, so the existing setupDuaaList call has to use the RecyclerView as its receiver.

The view references then follow the layout's ids. appBar becomes appBarLayout in both places: the back-to-top callback and the scroll to the next counted duaa. container becomes rootLayout for the insets listener, which still pads only left and right and returns the insets without consuming them. toolbar becomes appToolbar for the title and redirect. athkarToolbar becomes readingToolbar. Inside it, the slider is reached through textSizeChooser, which matches what AthkarReadingToolbar now binds its own slider handler to. The ViewStateListener passed in still just carries the fragment, which the toolbar reads back as listener and owner.

To check it, the fragment should compile and inflate. The text-size slider should open at the stored value, which defaults to 21. Re-selecting the tab while the list is scrolled should scroll to position 0 and expand the app bar. Advancing to a DuaaDetailsWrapper should collapse it, and should scroll only when that duaa's counter is above zero.